In SincronizacaoCompletaTest, the wait for the "continua a pretender registar pedido de teste" confirmation dialog can crash with a NullPointerException when no dialog has been shown yet. It should keep polling until the dialog appears rather than erroring, so the test is not flaky.

The polling lambda passed to Aparelho.esperar takes ShadowDialog.getLatestDialog(), which can be null before any dialog has appeared. The line for mensagem already checks d for null, but the return expression then calls d.isShowing() without checking it. So on an early poll the condition throws instead of returning false. Whether esperar retries on exceptions still needs a look, but a condition like this should just report "not yet".

The fix is to check d != null first in the return expression, matching the guard already used for mensagem. I prefer this over returning early or catching the exception because it keeps the single boolean expression, and short-circuit evaluation covers the null case. Once the dialog exists, the rest of the logic stays the same: it must be showing and its message must start with the expected string. The following assertions and the press of the positive button are unaffected. The test itself is the check, since it should pass reliably however the dialog timing falls.